The older delivery flow's place search has no analytics yet. We can't tell where users pick a rental location from: home, work, a favorite, history, search results, current location or a suggestion. We also can't tell whether they tap the address or the button on a result row. The Jeju redirection dialog is not tracked either, neither when it appears nor when it is confirmed. Product needs these events to understand how the place search is used.

The tracking object already groups logging helpers per screen, such as Insurance, and each helper calls logEvent with an action name, optional customProps and eventMetas. I'm adding a LocationSearch group for the delivery flow's place search in the same style, so callers there don't build maps or strings by hand. The source of the chosen place and the tapped part of the row become enums, Source and Via. That keeps the logged values fixed, and I log them lowercased: the source goes in as the "id" meta and the tapped part as "section". Via is nullable because some entry points, such as current location, probably have no row section. When it is null I send an empty customProps map rather than a null value.

The Jeju dialog gets two plain events, one when it is shown and one when it is confirmed. The call sites in the locationsearch screens still need to be wired up and checked. A test should assert the exact action names and lowercased metas, and that no section prop is sent when via is null.